When the video area shows a page of channels other than the first, each page's logo placeholders, positions and timestamps land in the first page's slots instead of that page's. The later page's cells therefore show stale data and are laid out wrong. Each page should initialise its own cells.

The nested loop over m_scale rows and columns fills m_areaImages, m_scaledAreaImages, m_areaPositions and m_areaTimestamps at index i * m_scale + j. That index always starts at zero, so it only addresses the first page of areas. When the visible block starts at some other area number, m_firstAreaNum, the writes still hit slots 0 through m_scale² − 1. The cells actually on screen keep whatever they held before, and the first page's entries get overwritten.

The fix is to add m_firstAreaNum as an offset to all four array indices, so the loop writes exactly the block being displayed. I need to confirm the arrays are sized for the full channel count, so m_firstAreaNum + m_scale² − 1 stays in bounds. I also need to check that code reading these arrays uses the same offset.

A test should switch to a non-first page and check two things. The cells on that page should get the logo and the expected grid positions, and the first page's entries should stay untouched.